Once a user has rated the app, pressing back on the main screen shows "Press again to Exit", but pressing back again never exits; the toast just repeats. Back should work as promised: the first press shows the toast and keeps the screen open, and the second press closes the app, whether or not the user has rated.

In the back handler of MainActivity, the "Press again to Exit" toast is always shown, but exitflag is only incremented inside the enclosing branch that also holds the interstitial ad logic. When that branch is skipped, which is probably what happens once IS_RATE is set, exitflag never advances. The else branch that calls finish() then never runs, so the user is stuck behind the toast. The cleanest fix is to increment exitflag next to the toast, so the count and the message always agree. I don't want to copy the increment into each branch. The ad and rating flow inside the branch stays as it is.

The existing rate test shows the bug without catching it. It checks that one back after rating gives the toast and no finish, but it never presses back a second time. I'll rework the test. First, rating and then the leave result from the ask dialog should finish that main screen. Second, on a fresh main screen with the rating already stored, one back should start no activity, show the toast and not finish, and a second back should finish. Separately, MeasureTest's synthetic frame signal probably needs to follow the real elapsed clock rather than the loop counter.